The node group card, like several other composable bodies, decides whether to draw by calling R as a static method on the package root com.raldevex.proxctrl. That target does not match how the check is meant to work. The gate should ask the current composer so the card renders or skips correctly.

In the card's invoke, the content block runs only when R(intValue & 1, (intValue & 17) != 16) returns true. Otherwise composer.U() runs instead. Today that R is called on com.raldevex.proxctrl, which is a package name, not an object. So the check is not tied to the composer that is passed in, even though the same body calls composer.j and composer.U on that composer. R belongs on the o21 composer, the same object that tracks the changed flags and skipping. I call composer.R with the same two arguments. The arguments themselves are right: changed 16 still gives (0, false), and the d + 16 padding is unaffected.

The same wrong target shows up in ComposableSlotContent, TaskLogContent, CloneNameContent, ServerDetailsContent and ToolbarActionContent. Each needs its own local composer: composer or composer2, whichever is in scope in that branch. I should search for any remaining com.raldevex.proxctrl.R calls in files I haven't touched. A test should cover both cases: with flags 16 the card should draw nothing, and with flags 0 it should emit content.